The shared field-name reading and writing abstractions that the JSON type adapters depend on have been reworked under new type and method names. This adapter for RequestPutOpenChatManager, like its sibling request adapters, still refers to the old reader and writer types and their old method names, so it no longer builds against the shared code. It needs to work with the current abstractions while producing and accepting exactly the same JSON as before, so the request body the server receives stays unchanged.

Today the adapter holds a Gson, a field-name reader and a field-name writer, all passed in through its constructor. On write it opens an object, writes the name at index 291 through the writer, then the useridx value, then the extra fields, then closes the object. On read it loops over the object, asks the reader to turn each name into an integer index, checks whether the next token is NULL, and switches on the index. The only thing out of date is the vocabulary: the field types, constructor parameters, the local copies, and the calls to readFieldIndex and writeFieldName.

The fix is a straight substitution. IntReader takes the reader's place and read replaces readFieldIndex. JsonWritable takes the writer's place and writeTo replaces writeFieldName. Arguments stay the same: the JsonWriter with 291 on write, the JsonReader on read. I am not adding a compatibility shim that keeps the old names alive. Every generated adapter is being moved the same way, and two parallel sets of names would only invite drift. The name index 291, the NULL peek, the switch dispatch and the order of writes all stay as they are, so the wire format cannot change.

Other code has to match. Whatever builds these adapters must pass the new types to the constructor. The writeExtraFields method that receives nameWriter probably has to accept the new writer type too, and I still need to check that on the model class. A test should round-trip a RequestPutOpenChatManager with a set useridx and with a null one, and confirm that the JSON output and the parsed object match what came out before.